When a second MainActivity instance is finished before it runs app setup, destroying it resets the global initialized state. The next launch then repeats setup (notification channels and the rest) while the first instance is still alive. Only the instance that actually did setup should reset that state.

Setup in MainActivity is guarded by isInitialized: each instance returns early if the flag is set, otherwise sets it and creates notification channels and the rest. onDestroy clears isInitialized unconditionally, and its comment already notes that this includes instances finished before setup. So a short-lived duplicate instance, one that hit the early return or finished before reaching setup, wipes the flag that another live instance owns. The next start then runs setup again even though it already happened.

I want ownership tracked per instance. A private ranSetup field set right after isInitialized = true, and checked in onDestroy, does that with little change. I considered dropping the reset in onDestroy entirely, but the existing comment suggests the flag is meant to go false after teardown so that a later launch runs setup, so I keep that behavior for the owning instance. A test should launch one instance, finish a second that returns early, and assert isInitialized stays true. Then it should destroy the first and assert the flag is cleared.